The main screen's refresh logic still carries an unfinished attempt to patch cached cells in place when the index response arrives. A flag is set when cached cells are shown and then immediately cleared at the start of every successful response, so none of that patching ever runs. The list is always fully replaced, yet the code and comments read as if two paths exist. This makes the fragment harder to follow and change. I want the code to state plainly what it does, with no change in what users see: cached cells first, then a full replace on each response.

Today getLocalCacheData builds cells for the cached mall data and rank row. If it finds at least one, it sets isLoadLocalCacheData to true and replaces the adapter's models with them. The onSuccess callback for the index request clears that flag as its first statement. After that it builds a models list and, under several if(isLoadLocalCacheData) checks, would call adapter.notifyItemChanged or adapter.addModel at an advancing index. At the end it calls replaceAllModels only when the flag is false. onError and onFailed clear the flag too.

Because the flag is always false by the time any of those checks run, every in-place branch is dead. The final guard always passes, and the index counter only feeds the dead branches. The comments in the method admit this outright. Each response already replaces the whole list, so the flag adds reading cost and nothing else. The fix is to delete the flag, its assignments, the guarded patch calls and the index variable, and to call replaceAllModels unconditionally. I will also reword the comments that explain the flag, including the note on getLocalCacheData that ties the cached positions to index starting at 1.

I considered the other direction, making the patching live by not clearing the flag early. I reject it. Those branches call addModel on the adapter while also building a separate models list, and the final replace is skipped when the flag is set. Their index arithmetic rests on assumptions about cached positions that only hold when both cached cells exist. notifyItemChanged is also passed a freshly built cell as its payload, which probably does not do what the name suggests. Getting that right is a real feature with its own design. A full replace on each response is simple and correct, and it is the behaviour users already get.

Edge cases stay as they are. With an empty cache nothing is shown until the first response, which replaces the empty list. If the request errors or fails after cached cells are shown, they stay on screen and the refresh indicator stops, as now. The only reads of the flag I know of are in this fragment. It is a public var, though, so I still need to search the project for any other reference before removing it. The mmkv caching of the first three ranks and the rest of model building stay the same.

A test should pin down the order of what the adapter shows. With cached mall and rank data, the cached cells appear at positions 0 and 1 before the response. After onSuccess the adapter holds exactly the models built from the response, with no leftover or duplicated cached cells. That should hold for rank lists of fewer than three, exactly three, and more than three entries, and for an empty or non-empty community list. With an empty cache the adapter stays empty until the response. On onError and onFailed the cached cells remain and isRefreshing ends up false.